The migration step in the greenDAO upgrade helper works with column lists that have no element type. The compiler gives unchecked warnings, and each loop needs an explicit cast to walk the columns. Please give these lists proper generic types so the copy-from-temp-table logic type-checks cleanly. Migration behaviour must stay exactly as it is.

When a temp table exists, the upgrade helper fetches column info for both the new table and the temp copy through MigrationHelper.TableInfo.getTableInfo. Both results go into raw List variables. Because of that, the loop over the temp columns and the loop over the new columns each cast back to List<MigrationHelper.TableInfo>. The casts are unchecked and make the loops noisy. The newColumns.contains(column) call takes an Object even on a typed list, so the compiler cannot confirm the element type there either way. The fix is to declare both locals as List<MigrationHelper.TableInfo> and drop the casts. I prefer this to suppressing the warnings, because the types are then checked rather than just silenced.

This only works if getTableInfo really returns a list typed to TableInfo, or at least a raw List that can be assigned. That needs a quick look. If it is raw, the assignment would still give one unchecked warning at that spot. contains depends on TableInfo.equals, and that is untouched, so which columns get copied stays the same. The runtime behaviour is identical. The existing migration tests should still pass without change, and a compile with -Xlint:unchecked should show no warnings for these loops.